ImageCacheKey.toString copies each field into a local variable before building the string. This adds noise and hides that it just reads the key's own fields. It should read the fields directly and produce exactly the same "CacheKey(...)" text as today.

Right now toString copies url, width, height, borderRadius and resizeMode into locals of the same names. It then passes them to HashUtil.startBuilder, HashUtil.appendPair and FloatHashUtil.finish. The locals add nothing. The fields are only read, each once, in the same order, and the class being final rules out subclass overrides. Passing this.url, this.width and the rest straight into those same calls keeps the call sequence, argument order and literal fragments such as "CacheKey(url=" and ", resizeMode=" the same. It is a pure readability cleanup.

I'm not touching the helper calls themselves. Changing to a plain StringBuilder or concatenation would be a bigger step, and it would risk small formatting differences I'd then have to check. The same kind of tidy-up goes on in other files, such as the style span's typed cache map. A test should pin the exact toString output for a sample key, including an empty resizeMode, so the text stays identical.